The app still refers to itself by the placeholder package name com.example.djtakbiranhariraya. Because of this, the app-details settings screen and the Play Store listing link point to the wrong package. Both should use the real application id, com.talvirix.djtakbiranhariraya, so users reach the right pages.

In DialogActionListener's onClick, one branch builds an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI and starts it from the PlayListOnAli activity. The default branch builds a VIEW intent for the Play Store details URL. Both hardcode com.example.djtakbiranhariraya. The app's id is now com.talvirix.djtakbiranhariraya, so the settings screen would open for a package that probably isn't installed, and the store link would land on a listing that doesn't exist. I could derive the name at runtime with getPackageName(), but the default branch only has a StoreLauncher with no Context here. The smallest consistent fix is to update both literals to the new id.

The default branch creates the intent, drops it, and then throws null. I'm leaving that behaviour alone and only correcting the string. Other files probably still carry the old id: build config, the manifest, and possibly other hardcoded URIs. I need to search for "com.example" across the project. A test should check that both intent URIs contain the talvirix package name.